The XML decoder for ResumeMatchingRequestBatch sometimes sends a field to the wrong branch. A tag that only ends with a known field name, such as a longer element name ending in "Reason" or "Query" with a type attribute, is taken as that field. A polymorphic field whose type name happens to contain the text "custom" is not decoded through its subclass codec. Each typed field should be recognised only when the tag really is that field, and the custom-type path should run only when the tag actually carries a custom type marker. This keeps batches with subclassed or similarly named fields from decoding wrongly.

In decode, each field of ResumeMatchingRequestBatch has a plain branch and a "type=" branch for subclassed values, covering MessageRouting, ResumeMatchingReqID, Query, Reason and BatchReqID. The typed branch is chosen when readField contains, say, "Query type=" anywhere. It then finds "type=" and, if the field does not contain "custom" anywhere, cuts the name out before the attribute and the type from between the quotes. That type goes to XMLProtocolUtil.getType, and the opening tag is dropped from buff.

There are two loose matches here. First, indexOf(...) >= 0 matches a substring, so a tag such as "SomethingReason type=..." or "SubQuery type=..." also satisfies "Reason type=" or "Query type=". Because the branches form an else-if chain, the first loose match wins and the value is decoded into the wrong setter. The buffer is also trimmed on the wrong terms. Second, the guard indexOf("custom") < 0 is broader than intended. Any readField with "custom" in it, including a quoted type value like a package or class name that contains that word, is kept off the subclass path even though it is an ordinary typed field.

For the first problem I want an anchored test. readField starts with the element name, which the code already relies on when it takes substring(0, pos-1) as the name. So startsWith("Query type=") and the like pick out exactly the intended element and nothing that merely ends with it. An equality check would not work because the quoted type follows. A regex would be heavier than this simple decoder needs.

For the second problem I narrow the guard to "custom type=", so it only trips on the actual custom-type form. I still need to check the encoder and the else branch that follows each of these guards. That confirms custom fields are written literally as "custom type=" and that nothing relied on the looser match. If the encoder writes the custom marker differently, the narrowed guard would let custom fields into the subclass path. I keep the same form in all five blocks so they stay uniform.

On edge cases: startsWith assumes readField has no leading whitespace. That seems to hold, because the name is sliced from index 0, but I'll check how readField is extracted. With the anchored match, pos will always be greater than zero in these branches, so the pos > 0 test becomes redundant but harmless. A type value can still contain "custom type=" inside its quotes, but that is far less likely than a bare "custom". The plain, untyped branches and the buff.delete handling stay as they are. The comment about the MessageRouting name and type split still holds.

A test should decode a batch where an element whose name ends in one of these field names carries a type attribute, and check that the matching field is not set from it. It should also decode a typed MessageRouting or Query whose type string contains "custom", and check that it goes through the subclass codec and yields the right concrete type. A plain custom-typed field should still take the custom path. The existing round-trip encode and decode for each of the five fields should keep passing unchanged.